The order navigation coordinator has fallen out of step with the reworked customer address model and the delivery-zone callback. The street address is now read differently, the constructor that wraps a platform geocoder result takes a differently named argument, and a delivery-zone failure can arrive with no notification. The coordinator needs to match these so address lookup and delivery prompting keep working, including when a failure carries no message.

Today `geocodeAddress` builds its search string from `address.streetAddress`, then a comma, then the formatted city, state and postal code. The reverse-geocoding path wraps the first `Geocoder` result with `CustomerAddress(address = it)`. In `promptDeliveryAddress`, `onFailure` takes a non-null `Notification`. `CustomerAddress` now exposes the street address through an explicit `getStreetAddress()` call, and its constructor for a platform `Address` takes a renamed parameter. `DeliveryZoneCallback.onFailure` is now declared with a nullable `Notification?`, so the override has to match it or it no longer overrides. The search string keeps the same format. The calls are only renamed.

I keep `onFailure` as it is apart from the nullable type: notify first, then cancel. That means `navigationListener.onNotify` must accept null, and I still need to check that and any listeners that implement it. The sibling delivery coordinator needs the same edits, and it also reads `favoriteAddresses` as a property. A test should check that the geocode query string comes out the same. It should also check that a reverse-geocoded `Address` still produces a `CustomerAddress`, and that a failure with a null notification still reaches `onNotify` and then `onCancel`.